The shared base activity for screens without sensors has collected many alias hooks that do the same job under different names: initView, initAll, initPage, initViews, hideLoading, removeSelfFromMyTools and others. This makes it unclear which set-up hook actually runs and in what order. The base class should keep one set of lifecycle hooks and one way to close the loading dialog. The web-view screens, this one included, should keep behaving exactly as they do today.

Right now the base onBeforeSetup calls initView, initAll, initPage and setupPage, and onAfterSetup calls initViews, which defaults to initData. This screen overrides initView. That override first calls initSensor, which is empty in this base because it has no sensors. It then calls initData before updating the title bar and initializing the web view. The screen also overrides initData, which means initData runs once through initView and a second time later through the default initViews. It overrides removeSelfFromMyTools too. Its progress callback closes the dialog through hideLoading, which is just an alias for loadingDialog?.dismiss().

Once those aliases leave the base, this screen has to override onBeforeSetup directly. The call to initSensor can go, since it does nothing. The screen must still call initData before the title-bar and web-view set-up, because both read title and url. initData and removeSelfFromMyTools become plain member functions. The progress callback switches to dismissLoadingDialog. One real difference follows: onAfterSetup no longer calls initData, so the extras are copied only once. That is probably harmless, but it needs a check. A test should confirm three things. The title shows and the url loads from the extras. The loading dialog closes once progress goes past 95. Removing from my tools still works.